Several composable bodies call the composer through names that do not match the public Compose runtime API. They read the current composition locals with a `currentLocalMap()` call typed as `LocalMap` or `LocalValuesMap`. They check primitive arguments with type-suffixed helpers such as `changedInt`, `changedLong`, `changedBoolean` and `changedFloat`. These call sites should use the runtime's public composer API instead, so the code builds against the real `Composer`. Recomposition behaviour must stay exactly as it is: the same skip flags, and the same remembered callbacks rebuilt under the same conditions.

In this file the layout blocks all follow one pattern: a row, a column, the nested step rows, the weighted box and the caption row. Each one computes a measure policy and hashes `composer.getCompoundKeyHash()`. It then takes the current composition locals with `composer.currentLocalMap()` into a `LocalMap` variable, materializes the modifier, and starts a reusable node. Inside the two step loops, the click lambda is remembered behind `composer.changed(onSelect) | composer.changedInt(current)`. That way each `IndexCallbacks` instance stays tied to its own index. The sibling files do the same thing with `changedLong`, `changedBoolean`, `changedFloat` and a `LocalValuesMap` type.

The cause is simple. The public runtime exposes the locals as `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. Its primitive change checks are plain `changed` overloads, one per primitive type, rather than separately named methods. So the shape of these calls doesn't match the API I want to compile against. I'll import `CompositionLocalMap` and retype each locals variable. That covers `locals`, `rowLocals`, `boxLocals` and `captionLocals` here. I'll also switch every type-suffixed check to `changed`.

I could add thin adapter methods named like the old ones, or keep a local alias type. That would leave these files alone, but it keeps a second vocabulary around the composer and hides which runtime call actually runs. Going straight to the public names is the same amount of editing and removes that layer. It has to happen in every file that uses the pattern. The other files are changing the same way, and there are probably more I haven't opened yet, so I'll search the project for `currentLocalMap` and the `changedInt`/`changedLong`/`changedBoolean`/`changedFloat` names.

The subtle point is overload resolution. `changed(current)` only keeps today's behaviour if Java picks the `int` overload. If `current` were a boxed `Integer`, the call would land on `changed(Object)`. That would compare by equality and store a boxed slot, which differs from the primitive path. So I need to confirm that `current` is a primitive `int` in both loops. The same goes for `l`, `z` and `z1` in the utilities file, and for the literals `1.0F`, `1` and `true` in the image composable. `changed(null)` already resolves to the object overload and stays untouched. The skip bitmasks such as `1048576 : 524288` and the `0x12493` check must keep their exact values. Only the method name changes.

Next, each locals variable is passed on somewhere further down, probably to a node setter that stores the composition local map. That setter's parameter type still needs a look, to confirm it accepts `CompositionLocalMap` without a cast. The unusual helper names nearby, such as `UiNodeSetters.construct` and `UiNode.companion`, are unclear to me. I'll leave them alone, because this task is only about the locals type and the change checks.

For tests, I want to pin down the following. In the step rows, clicking item N still reports N after `selected` changes, and after the list recomposes with a different `onSelect`. The remembered callback must be rebuilt when either `onSelect` or `current` changes, and not rebuilt otherwise. In the payment sheet, toggling `isEnabled` or `isLoading` must still rebuild the submit action. Finally, a composition local provided above one of these rows should still be visible inside its children, which shows the locals are still being captured into the node.